The shared song world base class no longer matches the updated game framework. It still uses the old names for the screen layer that holds the progress bar, for getting the song player ready, and for the vertical reference used to place lyrics. It should build and behave as before: progress bar on top, song loaded, lyrics in the same place.

At present, createProgressBar builds a RhythmProgressbar and attaches it through getHud(). Setup calls songPanel.prepare() right after constructing the SongPlayer. The default lyric position is set to half of getViewWidth() horizontally and getViewportY() + 600 vertically. The framework now exposes these as getOverlay(), load() and getTopY(), and the sibling worlds are moving to the new names in the same pass. RhythmPlaySongWorld, for example, is switching its progress bar to getOverlay(), and LetterSongRhythmWorld is attaching its point entity to the overlay. I am keeping this class in step so that every song world attaches its progress bar to the same layer.

This is a rename, not a redesign, so I am keeping the offsets and ordering as they are. The width stays 630, the offset stays +600, and load() still runs before SongSceneHelper is created. I need to confirm that getTopY() gives the same reference as the old call, because the nearby comment still describes the lyric as 600 above the viewport's y. A check should confirm that the progress bar renders above the scene, that the first lyric sits where it did before, and that the song plays once setup finishes.